The HTTP helper has several problems with resources and resumed downloads. When a download resumes from an offset and the server answers with a full 200 instead of partial content, the body is written after the existing bytes, so the file ends up corrupt. On GET and POST, responses of 400 or above return early without releasing the connection or the response body. POST request-body write failures also leave things open, and failures while writing the reply are swallowed silently. Resources should always be released, resumed files should stay correct, and write failures should be logged.

Right now the download path calls connect() and then trusts Content-Length, even when it resumed at pos > 0. If the server ignores the range and answers HTTP_OK, the whole body is appended at the resume offset and the file is corrupted. When pos > 0 and the response code is HTTP_OK, I'll truncate the writer, seek back to 0 and reset pos before the length check runs. That way the existing "zero Content-Length on resume means complete" logic only sees real resumes. Doing it here, and not retrying without the range header, avoids a second request.

The GET and POST paths both return "failed, getResponseCode" on code >= 400 without disconnecting. The POST one even has a comment saying it leaves the connection open, unlike the other exits. No reply is written on that path, so responseBody would leak too. I'll disconnect and close responseBody if it is non-null, and ignore IOException from close. The comment gets updated to match. When writing the POST request body throws, the input stream stays open. So in the catch I'll close input and disconnect before returning e.getMessage().

In the blocks that write the response, the catch on Throwable is empty. If the write fails, output never closes and nothing is logged. I'll log through Logger2.debug and close output quietly. These blocks still return true, and I'm leaving that as it is. Tests should check three things: a resume against a server that returns 200 gives a file equal to the full body, not prefix plus body; a 4xx disconnects and closes responseBody; and a failing output stream is closed.